The online-user panel in the voice room still uses the old gift-car header, the old chat-menu builder and the old way of opening the shop mall. The room's other member list already uses the shared online-user car header. The two lists should behave the same way. Tapping the header with status 0 should close the panel and open the shop mall. A picked car with status 1 should play its preview animation in the panel. Tapping a member should still bring up the usual member menu. Until this is fixed, the two member screens drift apart and the preview has no view to play in.

OnlineUserFragment adds a GiftCarHeaderView as the adapter header. It keeps the header visible with setHeaderAndEmpty(true) and turns off the adapter's own load-more. It listens through onClick(status) and onPreview(status, url). Status 0 calls dismissListener, when one is set, and then ShopMallActivity.Companion.start. Status 1 calls loadSvgGift(url, svg_content), and every other status is ignored. A member tap builds its menu with ChatMenuBuilder.build from the chatmenu package and returns early if the list is null. RoomMemberListFragment already uses OnlineUserCarView for the same header, so this fragment is the one left behind.

The plan is to switch this fragment to the same components as RoomMemberListFragment instead of patching the old header. The header becomes OnlineUserCarView, and its callbacks become onChangeRoomClicked and onCarPicked. ChatMenuBuilder now comes from the menu package, and the member menu comes from buildMemberMenus. The shop opens through ShopMallActivity.Companion.startWithoutArgs, which matches what the other fragment will call. Keeping a second header type alive would mean every later change has to be made twice. I keep the arguments of the menu call exactly as they are: context, account, nick, avatar, the in-room check against currentRoomInfo, and the member itself.

There is a second problem. The preview plays into svg_content, which the comment describes as bound from the layout, but this fragment never binds its views. Unless a base class does that, which is worth a quick check, svg_content is probably null when status 1 arrives. So I override bindView. It calls super first and then ButterKnife.bind(this, mView), so mView is already inflated when the binding runs. The status checks stay the same: 0 dismisses and then opens the shop, 1 plays the preview, and anything else does nothing. The null-menu early return also stays.

Other code has to follow. The old chatmenu and giftcar imports must not remain anywhere else, and the shop-mall companion needs the new entry point; both need a look across the project. Tests should pin down three things. With status 0 the dismiss listener runs before the shop opens, and nothing crashes when no listener is set. With status 1 the preview goes into a bound, non-null svg_content. A member tap still produces the menu, or returns quietly when the menu is null.